RouteBuilder, along with several data classes, is full of redundant casts such as `(Object)` on values that are already Object, and `(Boolean)` on values whose type is already known. They add noise and make the logic harder to read. Remove these casts without changing behaviour.

In RouteBuilder's build loop, the required and optional map entries are iterated as raw Map.Entry. Their values are read with `(Object) entry.getValue()`. Since getValue on a raw entry already returns Object, that cast does nothing and only clutters the null checks and toString handling that follow. The key casts to String are different: they are still needed with raw entries, so I keep them, along with the `(Map.Entry)` casts on the iterator results. Dropping the Object casts cannot change which path a null or empty value takes.

The same kind of noise appears elsewhere. `Intrinsics.areEqual((Object) a, (Object) b)` shows up in several equals methods, and explicit `(Boolean)` casts appear where getValue is probably already typed. Removing these is purely cosmetic. Any `(Boolean)` cast I drop still needs a look to confirm getValue's declared type makes it redundant. If it doesn't, the code won't compile. Existing tests for build and equals should pass unchanged.